The contact-selection dialog's background loader no longer builds: it still calls the contact store by method names the store no longer offers. These cover reading the user's personal info, loading local contacts, loading the enterprise member and group lists, and reading the member table. The loader should use the store's current methods so the dialog loads contacts again. Local, group and activityCode 1 modes must behave as before, and message 0 must still go out before any loading.

The loader does four things. It sends message 0, then reads the user's info from selectionStore. In "local" mode it loads the phone's contacts and converts them into selectedList. Otherwise it reuses contacts already held by ZwyContactActivity when that list is not empty, or queries the member_ and group_ tables for the user's eccode with onlyEc and needEcTable. When activityCode is 1 it clears selectedList and rebuilds it from the member_ table. The store's methods have been renamed, and sibling loaders and the other database helper callers are moving to the new names at the same time. This file has to follow or the build breaks. The mapping I am using is getPersonalInfo, loadAllItems, queryByNameFlags and getConversationsBy. Some of these names are unclear about what they do, so each one still needs a check that it returns the same data as the call it replaces.

The simplest fix is to call the new names with the same arguments and leave the control flow alone. The local-contacts result is held in a collection variable, and convertContacts probably expects an ArrayList, so I cast it there. If loadAllItems ever returned some other List, that cast would fail when the code runs, so its return type needs a look. A test should pin down three things for local mode, group mode with the cached list both empty and non-empty, and activityCode 1: message 0 is sent first, selectedList gets the expected members, and the tables used are the ones named for the user's eccode.